The data-binding implementation classes compare and notify variables using bare integer ids, such as 10 for date and 51 for title. These numbers silently go stale whenever the generated id table is renumbered. A rename or a new variable could then route a setter to the wrong variable without any compile error. The ids should follow the project's generated BR constants.

Right now ItemCertificateBindingImpl's setVariable checks 10 == variableId for date and 51 == variableId for title, and returns false for any other id. setDate and setTitle call notifyPropertyChanged(10) and notifyPropertyChanged(51). Those literals only stay correct while the BR table keeps assigning those exact numbers, and I probably can't rely on that after variables are added or renamed. The fix is to refer to BR.date and BR.title directly, which means importing com.dorbetor.elearning.BR next to R. I'm not adding a local constant per class, because that would reintroduce the same drift. The comment that names ids 10 and 51 should also point at the BR names rather than the numbers.

The same literal ids are repeated across many other binding impls. Date, title, viewModel and resource appear in the item, fragment, login, loading-state and dialog bindings, including a Kotlin one. All of them need the same treatment, and some literals in those files, like 30 and 34, probably still need a look. A test should pin down that setVariable(BR.title, ...) and setVariable(BR.date, ...) return true and update the fields, that an unknown id returns false, and that the setters notify with the matching BR id.